The boolean settings rows (auto brightness, alerts, turn reminders, road rating and similar) no longer build. The settings factory creates them with named arguments the on/off row does not accept, such as pref, titleId, summaryId, iconId, stateHolder and isVisible. The on/off row should accept these names, as the option row is also being made to do. Each switch should still show its title, summary, icon, visibility and on/off label as before.

Today BooleanPreferenceViewModel declares its interface properties straight in the constructor: preference, titleResId, iconResId and visible. It also takes descriptionResId and a private property. The factory calls it with pref, titleId, summaryId, iconId, stateHolder and isVisible, so those calls fail to resolve. I could rename the arguments at every call site instead. But the factory has many calls, and the option row is getting the same parameter names, so the rows should agree. The PreferenceViewModel interface still needs preference, titleResId, iconResId and visible. So I make those plain constructor parameters and assign them to override properties in the body. I keep the defaults: no summary, an icon flow of null, and visibility true.

descriptionResId is a public val and becomes summaryId, so any other reader of that name needs a look. dataSource and text now read from stateHolder. Each read of dataSource still builds a new SwitchDataSource over the same shared value. A test should build a row with the named arguments and check three things. The detail is null when there is no summary. The title comes through. The text emits the on label for true and the off label for false.